A synchronous send with a timeout of 0 blocks the caller forever, because the wait has no time limit. This hangs callers, for example when a session is offline and no reply can ever come. A zero timeout should return at once with a timeout error instead of waiting.

Today sendSync in HsH5SessionBase sends the message, then holds the result's monitor and calls result.wait(timeout * 1000). When timeout is 0, that becomes wait(0), which waits with no time limit, and the doc comment admits as much. For an offline session nothing will ever notify the result, so the calling thread is stuck. The same call can also park needlessly when the reply or an error has already been set before the caller takes the lock.

I want the code to wait only when the result still has no error and the timeout is positive. In every other case it falls through to the existing branch, which sets MSG_TIMEOUT when no error arrived. I prefer this to swapping 0 for some default wait, because 0 should mean "do not wait". I also update the doc comment to match. A test should call sendSync on the offline session with a zero timeout on a daemon thread, with a bounded get, and expect MSG_TIMEOUT rather than a hang.